The navigation helpers that wire sound-plus-navigation onto buttons have parameter and local names that hide what they mean. In the home-button binder and the next/back binder, the sound resource name is a one-letter `n`, the target activity's class name is called `callback` even though nothing is called back, and the intent locals use an unclear run-together name. A reader has to trace each use to learn what a caller is meant to pass. The names should say what each value is. Behaviour must stay exactly the same, and callers must not need to change.

Today `bindSoundAndHomeClick` takes an activity, a button and a string `n`. On click it looks up `"educational.games.kids.children:raw/" + n` with `getIdentifier`, plays that resource through the shared player from `MediaPlayerHolder`, then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a slide transition. `bindSoundAndOpenClick` also takes `n` for the sound, plus a string `callback` and a `reverse` flag. It resolves the sound into a local oddly named `testSoundFile`, plays it, and then joins the package name, a dot and `callback` into a fully qualified class name. It tries to create an instance of that class and starts an intent aimed at the instance's class. The comment there says it "parses callback string", which wrongly suggests a callback mechanism. The real problem is naming: `n` and `callback` say nothing about what they hold, and `mstartactivity` is hard to read.

I'm doing a pure rename. The sound parameter becomes `soundName` in both methods. `callback` becomes `activityName`, since the value is the simple name of an activity class in the app package. The open-click sound-resource local becomes `soundFile`, the name the home binder already uses, so the two methods match. The intent locals become `intent`, and I'm updating the comment so it refers to `activityName`. Java call sites pass these arguments by position, so callers need no changes. I'm keeping the signatures' types and order, and `reverse`, as they are. I'm not restructuring the reflection path or the null-intent handling, because that would change behaviour and belongs in separate work.

The same clarity pass covers the animation helpers. In `moveLeftWithAnimator` and `moveRightWithAnimator`, the last `int` parameter is called `screen_center_x`, but it is only used as the post delay for the runnable that shows the view and starts the animation. I'm renaming it to `delay` there. Again this changes neither signature type nor position.

Edge cases need care only to make sure nothing moves. Inside the anonymous `OnClickListener`, the renamed parameters must still be `final` so they can be captured, and they stay that way. The new local name `soundFile` in the open-click method must not clash with anything else in that scope. A test should pin down the unchanged behaviour. Clicking a button bound with the home binder should still play the named raw sound and start `MainActivity` with the clear-top flag. Clicking one bound with the open binder and a valid activity name should still start that activity. A quick look at the call sites is worthwhile to confirm they still compile.